The payment view model is being renamed from PaymentMethodViewModel to PaymentViewModel, since it handles more than choosing a payment method. The dependency-injection wiring still names and builds the old class, so the app will not compile or resolve the view model after the rename. Everywhere the app provides or looks up this view model should use the new name, and nothing else should change.

In SwitchingProvider, case 46 imports app.payment.PaymentMethodViewModel, reads its Companion, and constructs it from twelve dependencies: savedStateHandle, paymentApi, dispatchers, tagged, events, cardStore, flowSource, paymentFlowSource, preferences, formState, analyticsTracker and tracker. Once the class becomes PaymentViewModel, that import, the Companion reference and the constructor call are the three places here that break. I only swap the class name and leave the argument list exactly as it is. The comment above the call warns that the two FlowSource arguments share a type, so reordering them would still compile but change behavior. Rewriting the call any further would only add that risk.

The string keys have to move as well. ActivityComponent registers "app.payment.PaymentMethodViewModel" and ViewModelFactory maps that same string to provider_Xi_Z. If the key string and the class name disagree, lookup probably fails at runtime rather than at compile time. I'll still search for any remaining uses of the old name. A test should get the payment view model through the factory under the new key and check that its construction, including how the two flows are assigned, matches what it did before.